BakeNotificationConfig builds its repeat options through an unclear helper, d_2.a from com.google.a.b. The same helper appears across the codebase, which hides what the calls do. Use the readable Guava list factory instead, so the code is clear and consistent with the other files being cleaned up.

Today getRepeats fills repeats lazily when it is null. It builds the list by passing a String array to d_2.a: the "no repetition" string followed by the x_weeks plural for 1 and 2 weeks, and more entries after those. The name d_2.a says nothing about what it returns. In the sibling classes the same helper pattern maps to Guava's Lists. There, a with no arguments or an array matches newArrayList, and b with a size matches newArrayListWithCapacity. So here I import com.google.common.collect.Lists and call Lists.newArrayList with the same array.

I keep the array literal rather than switching to varargs or Arrays.asList. Arrays.asList would return a fixed-size list, and callers might mutate repeats. The contents and their order stay the same, and so does the null check. I still need to check that Guava is on the classpath under the readable package. A test should confirm that getRepeats returns the same strings in the same order, and that a second call returns the cached list.